Some Kotlin code calls getErrorCode() and getErrorMessage() on NetworkErrorMessages entries, but those calls do not compile because the enum only has properties. Both the getter-call form and plain property access should work, so these callers build without being rewritten.

NetworkErrorMessages declares errorMessage and errorCode as constructor vals. Kotlin code reaches them only as properties. Java sees generated getErrorMessage() and getErrorCode() getters, but Kotlin does not let me call a Kotlin property's getter by that name. So Kotlin call sites written in getter style fail. I could rewrite every such caller. Keeping the API callable both ways is less disruptive.

If I simply declare functions named getErrorCode() and getErrorMessage(), they clash on the JVM with the property getters, which have the same signatures. So I rename the generated getters with @get:JvmName to errorCodeValue and errorMessageValue, and declare the explicit functions returning the properties. Java callers that used getErrorCode() still find a method with that name and signature, so they should keep compiling. The ignore-case lookup in the companion object keeps using the property and is not affected. A test should check that, for an entry such as OSEC00001, the property and the function return the same code and message, including an entry whose message is empty.